When a drill forces Bot1 to fire the cannon, the bot stats should show only that cannon use. Right now the brain can also choose a play of its own on the tick before the forced one, which makes the drill's numbers untrustworthy.

The drill test currently only checks that the cannon line ("cannon: used 1, creeper hits 0, exploded 0, within 3 blocks 0, damage 0.0") appears somewhere in the output. If the brain also picks a play on the tick before the forced cannon, that play gets its own stats line and the test still passes. The probable cause is that the drill's forced play takes effect one tick late, so the ordinary selection runs once in between. I want that tick to pick nothing when a forced play is pending. I prefer this over subtracting or hiding the extra play in the stats report, because the stats should describe what the bot actually did. The exact fix in the brain's tick still needs a look.

To pin this down, the test should require the "Bot1 (level 3): took 0.0 damage, 0 pops/deaths" header to be followed directly by the cannon line and then a newline. That shape leaves no room for another play's line between the header and the cannon line. The existing check after "Bot stats cleared" stays as it is: once the stats are reset, the header goes straight to "[server] stopped".